In EditSoundScreenViewModel, the local variable that holds the cache path for a downloaded remote icon is misspelled as `downloadfiledPath`. The name reads poorly and makes the icon-download branch harder to scan and search. It should have a clear, correctly spelled name, with no change in behavior.

When `_selectedImageUrl` holds a remote URI, the code builds a temp path in `localStorageManager.cacheDirPath` from a timestamped "tempDownload…png" name. It stores that path in `downloadedIconPath` and calls `downloadFileUseCase.download`. On success it uses the path as `iconPath`. On failure it throws an exception whose message includes the path. The local holding that path is named `downloadfiledPath`, which looks like a typo and sits awkwardly next to the correctly spelled `downloadedIconPath`.

I'm renaming it to `downloadedFilePath` everywhere it appears in this block: the assignment, the download call, the success value and the exception message. The variable is block-local, so nothing outside this branch refers to it. A rename is all that's needed; I'm not restructuring the download logic. Behavior stays the same, so no new test is required. Any existing test of the download-failure message still passes, because the message text is built from the path's value, not the variable's name.